Downloading a heap dump larger than 2 GB through the agent does not deliver the whole file. It breaks or stops partway. Large JVMs produce dumps of that size, so the full file needs to arrive, with the byte count matching the file's length.

In `AgentHeapDump.downloadHeapDump`, the file length is held in a long `offset`, but the running `read` counter is an int. Once more than `Integer.MAX_VALUE` bytes have gone out, `read` overflows to a negative value. After that, `offset - read` no longer reflects what is left, so the loop does not end properly at the file's end. The fix is to make `read` a long and leave `unitsize` as an int. The cast stays safe because each chunk is capped at `buff`.

While in that method I also want to close the `RandomAccessFile`. At the moment it is opened inside the try block and never closed. I'll hoist it out of the try, start it as null, and close it in a finally with `FileUtil.close`, which probably tolerates null. A test should create a sparse file of `0x80000000L + 10` bytes with `setLength`. It should then add up the sizes of the chunks the handler receives while `more` is true, fail if the total ever passes the file's length, and assert the total equals the exact size.